The error-handling code for DescribeFlowExecutionRecords builds each AppflowException in a temporary variable that is used once and then thrown. Across the generated AppFlow sources this adds clutter. Throw these exceptions directly, with no change in behaviour.

In throwDescribeFlowExecutionRecordsError, two places assign an AppflowException to a local `e` and throw it on the next line. The first is the catch block for an unparseable restJson1 error body, where the metadata is set with a null errorDetails and the parse failure is kept as the cause. The second is the generic fallback branch for codes with no specific mapping. In both, `e` is read only once. The clearer fix is to throw the `apply` expression directly. `apply` returns its receiver, so the thrown object, its message, its cause and its metadata all stay the same.

I am leaving the specific-code branches, the comments and the control flow unchanged. This is the same kind of cleanup as the other generated files, where an unused `response` local and a `field0` local go away. Existing tests should still pass. They should confirm that an unparseable body yields an AppflowException carrying the original cause, and that an unknown code yields an AppflowException with errorDetails.message and the metadata set.